The test for saving a screenshot to the gallery ("utils.save.img.gallery") does not check what actually ends up in the gallery. It switches off Robolectric's media provider and only records which insert and update statements the resolver receives, with the copied bytes caught in a side stream. A save could reach the gallery wrongly and the test would still pass. The test should instead check the outcome a player would see. A missing file saves nothing. An existing file yields exactly one published image named after it, whose stored content matches the original bytes.

Today `gallerySaveCopiesAnExistingFileOnly` registers the "media" authority with a null provider through `ShadowContentResolver.registerProviderInternal`. It then plants a `ByteArrayOutputStream` for the URI `EXTERNAL_CONTENT_URI + "/1"` and asserts on `getInsertStatements()` and `getUpdateStatements()`. Its own comment gives the reason: Robolectric's media provider needs `--add-opens java.base/java.io` for its file streams, so the test stepped around that provider rather than running the save through it.

This ties the test to how the bridge talks to the resolver, not to what it achieves. The test assumes the new row gets id 1. It assumes there is one insert carrying `DISPLAY_NAME` and that a later update carries `IS_PENDING` 0. A different but correct sequence would fail it, and a row that never becomes readable would pass. Once the JVM opens `java.io`, I can use the real provider and ask it what it holds. That option still needs confirming: the surefire argLine probably has to carry the add-opens flag, and the console launcher may need it too. I'll check both before dropping the workaround.

With a live provider, the resolver becomes a plain `ContentResolver` from the activity. After the two calls, I query `EXTERNAL_CONTENT_URI` for `_ID`, `DISPLAY_NAME` and `IS_PENDING`. I don't guess the row's id; I build the content URI with `ContentUris.withAppendedId` from the id the cursor returns. Then I read the bytes back through `openInputStream`. The cursor and the stream both go in try-with-resources so a failed assertion doesn't leak them.

The missing-file case used to be checked right after its own call, as an empty insert list. Now it is covered by the row count after both calls: if the failed call had left anything behind, the count would be 2 rather than 1. The earlier failure and the later success can't be told apart by timing any more. Counting rows is enough, though, because the failed call's reply is still asserted as `ret:false`. I assume the provider starts empty for each test; if other tests write images within the same Robolectric run, the count would need a look.

The test should pin down four things. The missing path returns false. The existing path returns true. Exactly one image row exists, named "shot.png", with `IS_PENDING` 0, meaning it is published rather than left pending. The provider serves back exactly the bytes 1, 2, 3. The imports follow: `ShadowContentResolver` and `ByteArrayOutputStream` go, and `ContentResolver`, `ContentUris`, `Cursor` and `InputStream` come in.